Logging the service's own events into the Solr "logs" collection does not work against the log4j 2 version the project builds with: the appender code uses a threshold-filter call and an event-timestamp accessor the library no longer offers. Re-creating a missing "logs" collection also fails when replicationFactor or numShards come as text, as a properties file gives them. The lock guarding that creation uses a ZooKeeper path that is not absolute. Logging should work again: events at or above the configured level indexed with their fields, and a missing collection registered again.

The appender sets its threshold with ThresholdFilter.createFilter(logLevel, Filter.Result.ACCEPT.toString(), Filter.Result.DENY.toString()), passing everything as strings. It stores each document's time with event.getMillis(). Both assume an older log4j 2 API. The current one takes a Level and two Filter.Result values for the filter and names the accessor getTimeMillis(). I need Level imported and the configured level string turned into a Level. Level.toLevel(logLevel, Level.ERROR) does that and falls back to ERROR when the text is missing or unknown, which I believe matches what the string overload did internally. The Results can go in directly. timestamp_dt keeps being a Date built from the event's milliseconds.

The collection-creation path reads replicationFactor and numShards through ConfigurationComponent.getPropertyFromConfigurations with an Integer default. Layered Commons Configuration subsets return whatever was stored. A value from a properties file or set through the configuration API is a String, so treating the result as an Integer probably ends in a ClassCastException, and the collection is never created. I call the method with an explicit Object type parameter, take toString() of whatever comes back, and parse it with Integer.valueOf. This handles both the Integer default (1 for replicationFactor, the live-node count for numShards) and text values. I could add an integer-specific getter to the configuration component, but that touches shared code for two call sites. Converting here keeps the change local. Non-numeric or padded text still throws NumberFormatException. That is a real misconfiguration, and I would rather it surface than be silently replaced by a default.

LOCK_ZNODE is built as "locks/" plus the class's simple name. ZooKeeper paths must start with a slash, and Curator's path validation probably rejects a relative one. So the InterProcessSemaphoreMutex guarding collection creation cannot work. I make it "/locks/..." so every node contends on the same absolute znode. If anything else builds the same lock path, it still needs a look so they agree.

Beyond this class, the build's log4j dependency presumably already points at the newer release, since that is what forces the API changes. Other appenders or components using the removed string overloads or getMillis would need the same treatment. The project also needs a service harness that can drive configuration changes and query the "logs" collection for integration tests.

Tests should pin down behaviour end to end. An INFO event appears in "logs" with level_s, class_t, thread_t, host_s and timestamp_dt. An error carries its stacktrace and MDC entries as ctx_ fields. Setting the level to WARN drops INFO but keeps WARN without a restart, and turning logging off stops indexing until it is switched back on. A deleted "logs" collection comes back when replicationFactor and numShards are configured as text. Because the collection may hold documents from earlier runs, tests should match on unique messages rather than on total counts.